The invoice product picker no longer builds. Its list callback does not match the view interface it implements, and its event-bus post on the "CHOOSE_INVOICE_PRODUCT" key does not compile. It should build again with the same behaviour: a null or empty result leaves the list as it is, and a chosen product is still posted before the screen closes.

The activity overrides `onGetDataList` with a nullable `MutableList<InvoiceProductEntity>`. `ChooseInvoiceProductView` declares a non-null `MutableList`, and Kotlin requires override parameter types to match exactly, so this does not count as an override. Since the activity already guards with `CollectionUtils.isNotEmpty` and only reads the result, I am widening the interface to a nullable read-only `List` and matching it here. That matters more than forcing the activity to accept a non-null mutable list, because the presenter may well deliver null. `ChooseInvoiceProductDialog` implements the same view, so its override and any presenter call sites probably need a look.

`LiveEventBus.get("CHOOSE_INVOICE_PRODUCT")` has no type argument, so Kotlin cannot infer one. I give it `<Any>`, the same as the dialog and the product-type picker, so the key keeps one element type for every poster. That leaves observers to cast as they already do. A test should check three things: a null result leaves the adapter untouched, a non-empty result replaces the list, and choosing an item posts it before `finish()`.